The two board screens that draw a backdrop behind their header do it through two unrelated helpers. The style object also hands back a fill-size modifier where a picture is expected. Both screens should draw the same header backdrop from the same default style, and that default should mean "no picture, draw nothing" rather than a layout modifier. The retry-search row on the matchmaking screen should also pass its retry action as the type the switch row accepts.

Today the first screen calls GameScreensKt5.Backdrop with BackdropStyles.DEFAULT.value(), and value() returns SizeModifiers.FILL_MAX_SIZE, a UiModifier. The second screen reaches the same idea through BricksUiKt.A(BackdropHolder.a.b(), ...), a different entry point under an unclear name. So one concept has two call paths, and the thing passed in is a modifier where the backdrop wants the image to paint. The retry row also casts retryAction to Callback before handing it to BricksUiKt.SwitchRow. That argument slot probably wants a ResourceProvider, so RetrySearchAction's declared interface and the cast have to change together.

I'll send both call sites through one helper, ResultHelper.headerBackdrop, and keep the existing arguments of composer and 0. I prefer this to keeping either old helper because neither name says what it draws. BackdropStyles.value() becomes an Object that is null for now, since no picture is named. b() returns value(), and BackdropHolder.a points at BackdropStyles.DEFAULT, so both screens read the same default. RetrySearchAction will implement ResourceProvider, and the cast at SwitchRow follows. The other arguments, such as the 3456/48 flags, retryLabel and the full-width modifier, stay as they are.

The main edge case is the null picture: the helper must draw nothing for it, not throw or apply a stray size. I also need to check that no other caller of value() still expects a UiModifier. Tests should show that both screens compose with the default backdrop without error, and that tapping the retry row still runs RetrySearchAction against the same matchmaker and gameMode.